On another user's friend card, the prompt asking for their WeChat shows as soon as the card loads, even before the island's social card settings have arrived. Those settings give the price of the exchange. The prompt should appear only once that price is known, so viewers aren't offered an exchange that can't show its cost.

Right now, binding the card sets `binding.subtitleText` visible when the viewer can't edit, isn't a manager, the WeChat isn't unlocked, and the card's uid differs from the logged-in user's. Nothing in that condition checks whether `viewModel.socialCardConfig` has loaded. The exchange takes its price from that config, so the subtitle can appear with no cost behind it. The fix is to require `socialCardConfig != null` as an extra term in the same visibility expression, and to update the comment to say so.

One catch is timing. If the config arrives after the card has been bound, this function probably has to run again, or the subtitle stays hidden. The config's observer still needs a look to confirm it triggers a rebind. A test should cover three cases for a non-owner, non-manager viewer of a locked card: the subtitle is hidden while the config is null, it is shown once the config is set, and it stays hidden for the owner whatever the config.